The media files screen fails when its views are bound, because the binding class still looks up the swipe-to-refresh container and the group delete button by view IDs that the layout apparently no longer uses. Those lookups are required, so a missing ID would probably make the screen crash on open. The binding needs to match the IDs the layout now uses, so that pull-to-refresh and group deletion work again.

The view binder for MediaFilesActivity fills in the activity's fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Right now it asks for R.id.swipeRefreshLayout for mSwipeRefreshLayout and R.id.deleteBtn for mDeleteBtn. These are required lookups, so if no view carries the ID, binding probably throws instead of leaving the field null. My guess is that the layout now uses mainListRefreshLayout and delete_file_btn, and the binder was never updated. I still need to open the layout XML and confirm both IDs exist there, with the expected types: SwipeRefreshLayout for the first and MediaFilesGroupActionButton for the second.

The fix is to point the binder at the current IDs. Renaming the layout IDs back would also work, but other code may already use the new names. For the delete button, the ID has to change in both findRequiredView and castView, because castView reports errors against the ID it is given. The field names, the debug strings naming 'mDeleteBtn' and 'mSwipeRefreshLayout', and the onDeleteBtnClick wiring through deleteBtnView stay as they are, so unbind keeps working. I should search for any other references to the old IDs. A test should check that the activity inflates and binds without an exception, that mSwipeRefreshLayout and mDeleteBtn are non-null, and that clicking the delete button calls onDeleteBtnClick.